When a request fails with status 403, 401 or -1, the shared error filter shows the response's free-text tag as a long toast. The tag is not always meant for users, and response types that carry their own error text never get it shown. The toast should show the response's proper error message, so users see a meaningful explanation of why the request failed.

Right now ToastErrorHandler's three branches, one each for 403, 401 and -1, each check that contextRef is set and its Context is still alive. Each then calls Toast.makeText with response.getTag() and returns true. The tag is free text, so the toast shows whatever it holds. ResponseBuilder is gaining getErrorMessage(), which by default returns getTag(). Subclasses can override it with their own text. Calling that instead keeps today's output for plain responses and lets richer ones supply a better message. I don't want per-type checks or parsing here, because the filter should stay generic and shared.

The change is the same in all three branches: swap getTag() for getErrorMessage() and leave the status checks, the WeakReference handling and the return values alone. I'll update the class comment so it no longer talks about the tag. If a subclass override returns null, Toast.makeText may fail, so the subclasses probably still need a look. A test should confirm that each of the three statuses toasts getErrorMessage(), that a plain response still shows its tag, and that a cleared context shows no toast.